The GATT constant holders in the mirror BLE code have misleading names. `BleMessageChannel` actually holds GATT service UUIDs, and `BleMessageType` holds characteristic UUIDs. Readers mistake them for message-level concepts. The classes should be named for what they contain, and every caller should be updated so the BLE stack still builds and behaves the same.

Right now the notification handler checks two things on each incoming bundle. The "SERVUUID" value must equal `BleMessageChannel.MESSAGE_SERVICE`, and the "CHARUUID" value must equal `BleMessageType.MESSAGE_NOTIFY`. Only then does it look at the bytes, for example the frame whose first byte is -69. Each class's Javadoc says it describes the mirror's GATT services or GATT characteristics. Its name suggests a channel or a message type, which is why I'm renaming them to `BleGattServices` and `BleGattCharacteristics`. I'm renaming rather than adding aliases or wrapper classes, because two names for the same UUIDs would only add confusion.

This is a pure rename. The UUID values, the `names` lookup maps and `lookup()` stay the same. The only thing that changes in this handler is imports and references. Other files need the same update: the connection manager's write and notification enqueueing, and the GATT callback's OTA checks and logging. Anything else that still references the old names will probably fail to compile, so I'll search the project for them. A test should show that a MESSAGE_NOTIFY notification on MESSAGE_SERVICE still reaches the handler's byte parsing.